The members injectors, ReactivateAccountFragment's among them, type their leak-watcher provider as leakcanary.g_2, a class name that is unclear and says nothing about its role. They should refer to LeakCanary's ObjectWatcher, so the dependency is readable and lines up with what gets bound.

ReactivateAccountFragmentMembersInjector keeps a Provider<g_2> in its refWatcher field and accepts one as the first constructor argument. Nothing else in the lines I'm touching depends on the g_2 type itself. The field name already says it watches references, and the watcher LeakCanary provides is ObjectWatcher. So the fix is to import leakcanary.ObjectWatcher and change the field and the constructor parameter to Provider<ObjectWatcher>. The field name, argument order and the other providers stay as they are.

I could add an alias type or a wrapper, but that just moves the unclear name somewhere else. Changing the type directly is simpler. Every injector with the same first parameter changes at the same time. That includes SearchCodeFragment, RateFeedback, Rate, QuestionDisclaimer, BaseViewModelFragment, ImageMessageViewer, BffLimit and MessageViewer. I also need to check that whatever builds these injectors, probably a component or factory, now passes a Provider<ObjectWatcher>. Compilation is the main test; a test that builds the injector with an ObjectWatcher provider would also pin the new type down.